The names on the stage screen no longer fit what they do. The map screen's animated layer sprite is called bufferSprite, and the stage's per-step advance is called refresh. Callers in GameMap need to use the screen's real names so the map code reads correctly and keeps compiling.

Today GameMap does two things through these names. While drawing, it places screen.bufferSprite at x + 8 and y + 16, draws it with the scroll offsets, steps its phase, and calls update once isDone() is true. After setting colorParts it calls GameData.stage.refresh() and then MissionManager.getInstance().updateActive().

The screen and stage classes are renaming these members to what they actually are: the sprite becomes mapLayer and the method becomes nextStep. The refresh-to-nextStep renaming also runs through ScriptPlayer and GameScreen. In GameMap I only change names at the call sites, so the offsets, the draw/step/isDone/update order and the updateActive call stay exactly as they are. Any other caller of the old names probably needs the same edit, and the compiler should list them. A test should check that the layer is still drawn at the same offset and resets after it finishes, and that missions still update right after the stage steps.